The match-expiring promo screen reads its title, description and countdown from the wrong places. The text comes from a nested content block, and the timer comes from the user's purchase timer rather than the time the match itself expires. The screen should show the promo's own title and description and count down to the match expiry. It should also cope with a user who has no avatar URL.

Right now setUpData fills tvTitle and tvDesc from promoObject.content?.title and description. The countdown is driven by user?.purchaseTimer: it takes endDate, which is in seconds, converts it to milliseconds and subtracts the current time. That timer belongs to a purchase flow, not to the match that is about to expire, so the screen can count toward the wrong moment. The promo object probably now carries title, desc and a match-expiry value directly. I want to read those directly instead of going through content. The expiry value has an expire field, also in seconds, so the diff arithmetic stays the same: a value 90 s ahead still gives about 90000 ms, shown as 00:01:30. I keep the dependency on user by gating with user?.let before taking promoObject.matchExpireTime. That way, a missing user still leaves tvTimer on its default text, and so does a missing expiry. A past expire gives a non-positive diff, so CountDownTimer finishes at once. The earlier timer is still cancelled before a new one starts.

The avatar call passes urlS.orEmpty(), probably because glide now takes a non-null String, the same way PromoShowTask now wraps its values in orEmpty(). Any other readers of content or purchaseTimer for this promo probably need a look. A test should check that the title and description come from the promo fields, that the timer text follows the expiry and not the purchase timer, and that a null user or a null expiry leaves the default timer text.